The Dagger factory classes across the DI packages perform their null check on each provided value through an unclearly named helper, `k0.f`, imported from `app.task`. The check should instead use Dagger's own null-from-provides check, so the factories no longer depend on that helper and read like standard Dagger code.

Right now the static `provideInvoicingVoucherOrderCartRepositoryImpl` in this factory calls `RepositoryModule.INSTANCE.provideInvoicingVoucherOrderCartRepositoryImpl` with the local source and the mock source. It passes the result to `k0.f` and then returns it. The name `k0.f` says nothing about what it does. It probably does a null check, because the same pattern follows every provides call in the socket, network and repository factories. The trouble is that these factories depend on an `app.task` class, when Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for this purpose.

I'll replace the import and the call in this file, and do the same in every sibling factory so none of them still import `k0`. Writing a separate local null check would just copy what Dagger already has, so I'm not doing that. Whether `k0` is still used anywhere else needs a look before anyone removes it. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.